The selection-mode parameter that the payment-dues screen passes to each detail row has opaque names: `temp` in `getViewBlock` and `tem` in `getSelected`. Readers have to decode what the values 2 and 3 mean. The parameter should be named for what it carries, the row's check state, so the select-all flow is easier to follow and maintain. Behaviour must stay the same.

Today `PaymentDue_Detailas.getViewBlock` takes an `int temp`. When it is 2, the row's check box is checked, `tempIntialized` is set to 1, and `saveBillOrderId` is called with the comma-terminated ID. When it is 3, the box is cleared and `tempBillOrderID` is emptied. Any other value leaves the box as it was inflated. The caller `PaymentDues.getSelected(int tem)` passes the same value to every row, and its comment says the first load passes 1. Neither `temp` nor `tem` tells a reader any of this. `temp` also sits right beside unrelated fields like `tempIntialized` and `tempBillOrderID`, which makes it easy to confuse them.

I'm renaming both to `checkState`. The Javadoc in the detail class names the parameter, so it gets updated too. Introducing constants or an enum for 1, 2 and 3 would be clearer still, but it would touch more call sites and change signatures. I'm limiting this to a pure rename so nothing can change behaviour. Callers of `getSelected`, such as the select-all handler, and the callers of `getViewBlock` don't need edits, but a careless search-and-replace could catch them. No new test is really needed. An existing check that values 2 and 3 still check and clear rows would confirm the change.